The ad loading module no longer builds after the shared base callback and cache manager moved packages and switched from getter methods to Kotlin properties. AdLoader still imports the old listener location, lacks an import for its base class, calls status getters as functions, and is final, so a cache-backed loader cannot extend it. It needs to compile and be extendable again.

AdLoader extends BaseAdCallback and implements LoadListener, but it imports LoadListener from ad.cache2 directly, while the listener now lives nested under AdCacheManager. It also never imports BaseAdCallback at all. I alias app.ad.cache.core.handler.listener.AdManager2 as BaseAdCallback, the same way AdCacheListener does. The base status accessors are properties now, since the rest of the code reads mAdLoad.isClose and adLoad.hopeWidth without parentheses. So isLoadSuccess(), isError() and isClose() in onLoadEnd and in the success path become plain property reads.

The other AdManager2 now creates a CacheAdLoader and stores it in a field typed AdLoader. Since Kotlin classes are final by default, AdLoader has to become open, and the subclass also overrides adParam. I keep the existing conditions exactly as they are and only change the accessor syntax. The success check still posts LOAD_SUCCESS when any of the three flags is false. A useful check is that the module compiles and that a CacheAdLoader can be used through an AdLoader reference. Other overrides in AdLoader probably need a look to confirm they match the base properties.